In onCreateView of BindingListFragment, the scroll-listener registration sits after the block that inflates a fresh FrameRecyclerBinding. It is guarded by a second, brace-less check of the same wasBindingReused flag that wraps a long anonymous class. It reads as if it might run for reused bindings too. Please restructure it so the one-time setup is plainly tied to fresh inflation, with no change in behaviour.

Right now onCreateView sets wasBindingReused from whether binding is already non-null. If it is not reused, it inflates FrameRecyclerBinding and closes that block. It then tests !wasBindingReused again, with no braces, before calling binding.recycler.addOnScrollListener with an anonymous RecyclerView.OnScrollListener. The result is already correct: a kept binding skips the listener, so listeners do not pile up on the recycler each time the view is recreated. The problem is readability. The duplicated condition and the brace-less if spanning a multi-line anonymous class make it easy to misread, or to break with a later edit that puts a statement between them.

I'll move the listener registration inside the existing inflation block and drop the second check. The comment stays with it, and so does the listener body. That body checks getActivity() for null and for RecyclerItemListener on every event, then forwards onItemClick(recyclerView, newState). The final return of binding.getRoot() is untouched. A test, if one exists, should pin down that a reused binding still has exactly one scroll listener and that scroll state still reaches a RecyclerItemListener activity.